In the book nest hot feed, the guard that stops repeated "more replies" requests for a comment is reset by every network callback. A list refresh or any other request finishing lets a second reply-page request start while the first is still pending, which can load the same reply page twice. The guard should be released only when the reply-page request itself succeeds or fails.

Today `openMoreReply` checks `isClick` before calling `getReplyList`, and I expect it sets the flag when a request goes out. But both `onSuccessful` and the failure callback clear `isClick` unconditionally, whatever request the callback belongs to. Any unrelated response that lands while the reply page is in flight reopens the gate, and the user can trigger a duplicate request. Examples are a refresh or load-more of the dynamic list closing the header or footer. The cause is that the flag's reset isn't tied to the request that set it.

Both callbacks already receive an `errorCode` that identifies the request, and the failure path already switches on it. The reply-page request appears to be 20009, which I should confirm in `BookNestHttpClient`. So I'll clear `isClick` only when `errorCode == 20009`, in both the success and failure handlers, and update the two comments. A per-comment flag or a separate request token would be heavier and isn't needed, since only one reply request runs at a time. If the reply callback ever uses a different code, the flag would stay stuck and block further requests. A test should check that a non-20009 callback leaves `isClick` set, and that a 20009 success or failure clears it.